An expert with zero followers in the search results list shows "0.0万" as the fan count, which looks odd and doesn't match the plain "0" shown when the count is missing. Zero fans should display as "0", like other counts under ten thousand.

In `SearchExpertListAdapter`, `tvFans` is built from `item.collectNum`. A null value gives "0". Values in 1..9999 are printed as-is. Everything else goes through `String.format("%.1f万", fansCount / 10000.0)`. That catch-all also gets zero and negatives, so a count of 0 turns into "0.0万". The existing comment even says this outright. The cause is just the lower bound of the range: it starts at 1 when it should start at 0.

The smallest fix is to widen the range to 0..9999, so zero takes the plain `toString()` path and matches the null case. I'd rather do that than add a separate `== 0` branch, because it keeps the single range check the code already uses. Negative counts still fall through to the 万 format. That behaviour stays as it is here, and whether negatives can happen at all probably needs a look at the data source. I also need to update both comments to describe the new bounds. A test should check that 0 shows "0", 9999 shows "9999", 10000 shows "1.0万", 12345 shows "1.2万", and null shows "0".